The gallery activity works, but its code is harder to read than it should be. It has raw `new ArrayList()` allocations, redundant casts on every `findViewById` call, and an empty `if` block that checks whether the folder list is empty and then does nothing. The page-change listener uses parameter names like `i` and `i1`, and the activity returns its result with a bare `-1` that needs a comment to explain it. We want this activity cleaned up along with the other activities, without changing any behaviour. Folders, tabs, paging and the returned "key" extra should all work exactly as they do now.

The activity groups images into folders in a background task. The list is built on that thread and read later in onPostExecute. It starts as a raw `ArrayList`, and each loop pass creates another raw `ArrayList<ImageItem>` that is attached only when the folder is new. After the loop there is an `if (folders != null && folders.size() <= 0)` with an empty body. It has no effect: `folders` was just assigned and can't be null there, and the body does nothing. In onCreate the views are fetched with explicit casts to `RecyclerView`, `ViewPager` and `TabLayout`. Inside the tab setup loop, the folder name and thumbnail views are cast to `TextView` and `ImageView`. `finishWithResult` calls `setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK.

Nothing is broken. The problem is noise that hides what the code does. Raw types produce unchecked warnings. The casts are redundant because `findViewById` is generic in current SDKs. This is probably true for the custom view's lookup too, since `getCustomView()` returns a View, but I need to confirm that the compile SDK supports it before dropping those casts. The empty branch suggests unfinished empty-state handling, so a reader could go looking for something that isn't there.

I'll go with the diamond operator and drop the casts rather than add `@SuppressWarnings`. Suppressing would hide the warnings but leave the clutter in place. I'll delete the empty branch outright instead of filling it in. Empty-state behaviour is already defined by the earlier guard: a null or empty image list leaves `folders` empty and the pager gets an adapter with no pages. Adding new handling would be a behaviour change, and that is out of scope. `RESULT_OK` is inherited from Activity and equals -1, so the constant says the same thing and the comment can be shortened to just the part about the "key" extra. I'll rename the listener parameters to `position`, `positionOffset` and `positionOffsetPixels`. Those methods have empty bodies, so the renames are safe. I won't touch the per-iteration allocation of `imageItems` or the `+ ""` on the bucket name. Both are documented quirks, and changing either one would change behaviour.

Edge cases are few. Removing the empty branch can't affect the null-images path, because the early guard still leaves `folders` as an empty list. Dropping the casts depends on `findViewById` inferring the target type from the declared field type. If a field were declared as a supertype, it would still compile, but the view wouldn't be typed as narrowly. The other activities get the same kind of cleanup: casts removed, `Build.VERSION_CODES.M` instead of 23, `FLAG_FULLSCREEN` instead of 1024, clearer names for the permission results, and an unused `ViewGroup` import dropped. That keeps the style consistent.

A test should confirm that `finishWithResult` sets the result code to `RESULT_OK` with the path in the "key" extra. It should also check that an empty or null image list leaves the pager with zero pages, and that images from distinct buckets still produce one folder and one tab each, with matching names.